The dispatch lambdas in the screens package call the changed-flags helper through an unclear holder, M.b_2, when they re-invoke composables. The call is hard to read and does not say where it belongs. I want every such call in the package to go through the Compose runtime's own updateChangedFlags, so these classes read as standard recomposition glue. Arguments and behaviour must stay exactly as they are.

Today each branch of TastingDispatch.invoke casts obj to Composer and passes M.b_2.updateChangedFlags(1) to showUserPanel, showLanguageScreen, showQuestionScreen or showAdBanner. Every branch uses the constant 1. The sibling handlers follow the same shape. Some pass the constant 1, like ListItemHandler and ScreenActionHandler. Others pass this.flags | 1, like TastingCardHandler and TastingOptionHandler. The only trouble is the indirection through M.b_2, whose name says nothing about what it does. Semantically the call is the runtime's updateChangedFlags, which androidx.compose.runtime.RecomposeScopeImplKt exposes.

I am pointing each call at RecomposeScopeImplKt.updateChangedFlags and adding that import. I am not copying the bit logic into each class or adding a local wrapper, because the runtime function is the canonical owner. I keep every argument as it is, the constant 1 here and this.flags | 1 where the siblings use it. The only edit is the receiver. I still need to check whether M.b_2.updateChangedFlags has any remaining callers before I decide its fate. Other files in the package need the same edit. A test should call invoke for each kind value. It should check that the right target runs with the same flag value as before, and that the result is Unit.INSTANCE.